The notification interval setting does not survive a restart. If I pick, say, the fourth entry in the new-images dialog, the app is on a different interval after it starts again. The interval I choose should still be in effect after a restart, and the dialog should still show that choice as selected.

In the new-images dialog's onClick, the code writes the raw list position `which` to Settings.TIME_NOTIFICATION. Only after that does it turn the position into hours in Constants.SETTING_TIME_NOTIFICATION: `which * 2`, except that 0 stays 0 and 7 becomes 24. At startup, the Application reads TIME_NOTIFICATION straight back into Constants.SETTING_TIME_NOTIFICATION as hours. So a saved index of 3 comes back as 3 hours instead of 6, and index 7 comes back as 7 instead of 24. The key and the startup read disagree on what the stored number means. I will fix the writer and leave the reader alone, so the dialog stores the final hours value after both special cases are applied. I could instead store the index and convert it at startup, but then the mapping would live in two places.

I still need to check how the dialog works out which item to mark as checked when it opens. It has to derive the position from the stored hours, not treat the stored value as an index. The startup read of the hide-content flag also probably needs a look while I'm here. A test should choose item 3, restart, and assert that SETTING_TIME_NOTIFICATION is 6 and that reopening the dialog shows position 3 checked.